Across the app's views, every `findViewById` call still carries an explicit cast. With the current SDK's generic return type these casts are redundant, and lint and the IDE flag each one. The code should drop them so it builds cleanly and reads more simply, with no change in how the list rows or any screen behaves.

When `ClipAdapter` inflates a new row, it builds a `ClipHolder` from six `findViewById` lookups. Each one is cast explicitly: two to `ImageView`, one to `RelativeLayout`, two to `TextView` and one to `LinearLayout`. Because `findViewById` is now generic on `View`, Java infers the type from the target. That target is the matching `ClipHolder` constructor parameter, so the casts add nothing. Once they go, the `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` imports are probably unused here and can go too. That depends on `ClipHolder` not naming those types inside this file, which I still need to check. The same cleanup applies to `PlayerFragment`, `MainActivity`, `EntreeFragment` and `notification_alert_dialog`.

I'm not switching to view binding. That would be a much larger change than removing noise.

There are two risks. First, inference only works if `ClipHolder` has a single constructor that matches; overloads could make the call ambiguous. Second, the compile SDK must expose the generic signature, which I'll confirm in the build config. A mismatched view type still fails at runtime when it is assigned, as before. A build with no cast warnings, plus a quick check that list rows render, is enough.